The "me" tab tests leave every screen they open still running after each test ends. The home screen keeps a server stream open, so state carries from one test into the next, and test outcomes can depend on the order they run in. Each test should leave the app as a user leaves it: every screen it opened is closed, newest first. The contact-us check should also confirm what the user actually reads on that page, the phone entry text, instead of relying on an icon's view id.

Right now screens in these tests are built with Robolectric.buildActivity(...).setup().get() and are never torn down. The pick-robot screen in the feedback test is built that way directly. Other screens come through HomeTestSupport.started, which also calls setup().get() and throws the controller away. Nothing pauses, stops or destroys them afterwards. The home screen holds an SSE stream, which probably keeps threads or callbacks alive into the next test in the same run.

I want one shared registry in the support class. It records each controller as a screen is opened and closes them all in reverse order. Every test class then calls that close step from an @After method. I prefer this to closing screens by hand at the end of each test, because an @After runs even when an assertion fails partway through. For the registry to work, every screen has to be opened through it, so the direct buildActivity call for FeedbackPickRobotActivity must route through the helper as well. Otherwise it escapes teardown. The same @After goes into HomeJobsTest and PersonalRulesTest. Some screens finish themselves, such as the pick screen after a row is tapped. Only screens that are not already destroyed should be driven through pause, stop and destroy, so that teardown does not trip over them.

For the contact page I search the root view for views whose text matches R.string.me_contact_phone, then assert that the first match is shown. This ties the check to the text the user sees and not to an icon id. If the text is missing, the empty list makes get(0) throw, so the test fails either way. What matters is that each test passes alone and in any order, with no screen left open after it.